In the search results video adapter, the `convert` method casts each `helper.getView(...)` result to `ImageView` for the cover image, the gender icon and the user icon. These casts are redundant, clutter the binding code and trigger IDE/lint warnings. The code should read the views without the needless casts and behave exactly as before.

Inside `convert`, the adapter fetches three views (`R.id.cover_image`, `R.id.gender`, `R.id.user_icon`) from the `BaseViewHolder` and casts each to `ImageView`. I expect `getView` in the `BaseQuickAdapter` library to be generic, something like `<T extends View> T getView(int)`. That would let Java infer `ImageView` from the assignment target, which makes the explicit casts redundant and explains why tools flag them. I should check the library version in the project to confirm the signature before dropping the casts. If it returns plain `View`, removing them breaks compilation.

Runtime behaviour should not change. The inferred generic call still performs an unchecked cast at the assignment, so a layout mismatch would fail the same way as before. The gender visibility logic, the `setImageResource` calls and `imageLoader.loadCircleImage` stay as they are. No other files need changes. A compile plus a quick check that search results still render covers and icons is enough.